The static helpers for reading and writing a polymorphic curve from an ACIS stream are named plain `read` and `write` on `AbstractCurve`. This is easy to confuse with the many instance `read`/`write` methods on the same types. They should follow the same naming pattern as the surface helpers (`Surface.readSurface`/`writeSurface`), and stream output must not change.

Right now `readBody` calls `leftSupport.read(input)` and `rightSupport.read(input)`, which are instance methods, and then `AbstractCurve.read(input)`, a static dispatcher that picks the concrete curve type. `writeBody` mirrors this with `AbstractCurve.write(output, curve)`. Putting both kinds of `read` side by side makes the code hard to scan. A static `read(AcisTokenInput)` on a base class also probably sits awkwardly next to subclasses that declare instance `read` with the same parameter. `SurfaceCurveBase` already uses `Surface.readSurface` right next to the curve call, so curve-specific names are the natural fit.

I'm renaming the helpers outright rather than keeping the old names as deprecated forwarders, so nothing keeps the ambiguous name alive. That means every caller moves at once: this blend class, the cone, pipe, rotational, cylinder, surface-curve, varying-blend and offset-intcurve classes, and probably others I still need to find. Nothing else changes. Field order and the offset and radius-type reads stay as they are. A round-trip test should confirm that reading and rewriting a blend surface gives the same token stream as before.